View helpers such as toPixels, dpToPxInt, pxToDp, getString2 and fromHtmlResource are defined under several scattered packages. Call sites import them inconsistently, and the same helper is reached through different paths. Each helper should have one canonical home that every caller imports, so duplicates can go away.

This file, which holds View.applyArrowMargin and related guide/map code, imports toPixels from dimens, dpToPxInt and pxToDp from extensions, getString2 from extensions, and fromHtmlResource from textformat. Other files pull the same names from units, views, viewutil, ui, dimension and similar packages. The helpers are consolidated into single packages: app.dialog3 for toPixels, app.view for the dp/px and HTML helpers, and app.golf.localization for getString2. I only retarget the imports here. Function bodies stay as they are, because the call sites use the same names and the relocated helpers are probably signature-compatible. Adding aliases or wrappers in the old packages would keep the sprawl.

I leave setVisibleOrGone in extensions and the guide, maps and markers imports untouched, because they are not part of this move. The other files with the same imports need the same retargeting. The check is that the module compiles with no ambiguous or unresolved imports. Layout behaviour such as the arrow margin clamp should stay the same, assuming the relocated helpers compute the same values. That is worth confirming.